When I press the symbols key and slide onto a symbol such as "1" before lifting, the symbol is typed but the keyboard stays on the symbols layout. It should type that one symbol and then go back to the letters layout, so a quick symbol can be entered in one gesture.

Right now the dispatcher handles a slide only as press and release. Down presses the key under the pointer, and a move onto another key releases the first one and presses the new one. Up types the key under the pointer and releases it, then sets the mode back to MODE_NORMAL. Nothing marks that the gesture was a slide, so nothing ends the sliding input afterwards. The listener's resetBatchState, which probably leads to KeyEventHandlerKt.onFinish, is where a slide that started on the symbols key should switch back to the letters. It is never called.

I'll set a sliding mode at the point where a move presses the new key. Then on up, after the key is typed, I'll call resetBatchState on the current tracker when the session is in that mode, and only then reset the mode to normal. A plain tap never enters this mode, so taps keep their current behaviour. The test should press key -3, move to "1", lift, idle the looper, and then assert that the text is "1" and that the keyboard element id is back to 0.